The adapter classes in the scenes module, LandingWarningAdapter among them, do their null checks through an Intrinsics class imported from an unclear package, l.z.d, and call its one-letter methods f and e. Nobody reading the code can tell what those calls do, and the import does not point at the standard Kotlin runtime helpers. The adapters should use the standard Kotlin Intrinsics class with its descriptive null-check method names, so the checks read plainly and depend on the normal runtime class. Behaviour should otherwise stay the same.

In LandingWarningAdapter, onCreateViewHolder checks the inflater and parent arguments with Intrinsics.f. It checks the inflated view with Intrinsics.e. The holder's constructor and bind do the same for itemView, item and the bound TextView. Every call takes the checked value and a message from StringDecoder or StringDecoderB. That pattern fits the standard Kotlin intrinsics. f is used on incoming parameters, so it maps to checkNotNullParameter. e is used on values just produced, the inflated view and the binding field, so it maps to checkNotNullExpressionValue. I am deliberately not looking into or changing what the decoded messages say.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and rename the calls in place. I could write a local null-check helper or drop the checks, but either would change behaviour and scatter a new pattern across the adapters. Mapping one to one keeps each check in the same spot, with the same argument order and the same decoder call and index. The only thing that changes is which class and method is called. I have to get the f and e split right, because the two methods probably raise different exceptions with different wording.

The same rename is needed in SecurityCheckAdapter, WifiDeviceAdapter, WifiDeviceDetailAdapter and TaskAdapter, including every branch of TaskAdapter's state switch. Other files still need a search for leftover l.z.d imports. A useful test binds a holder with a real item to show nothing throws. Passing null for a parameter should throw, to confirm the checks still run.